The accessors on the general filter (`getValorComoEntidadPersistente()` and `getValor()`) no longer give back the specific DTO type. Because of that, the Socio field configuration no longer compiles. Callers still expect `SocioDTO` from the general-value methods, including `generarSocioGeneral`, and that contract must stay typed.

In the Socio configuration class, the method that resolves the value checks `tieneGeneral()`. If it is true, it returns the general filter's `getValorComoEntidadPersistente()` either when that value is non-null or when `getCampoPorEntidad()` is set. `generarSocioGeneral` returns `getGeneral().getValor()` when that is non-null. Both returns used to type-check as `SocioDTO` with no conversion. The filter's accessors now probably return a broader persistent-entity type, so these returns no longer fit the declared `SocioDTO` result.

I could widen these methods' return types, or make the filter generic again. Either would ripple into every caller. Sibling classes for Sexo, Sector, Color and others need the same fix, as do the ABM components that pass `CuentaContableDTO`. So I'll keep the signatures and add an explicit downcast to `SocioDTO` at each return. A null value casts cleanly, so the null paths behave as before. A general value of the wrong type would now fail with a `ClassCastException`. Tests should check that a general `SocioDTO` comes back unchanged, that null still yields null, and that a foreign entity type is rejected.